ShareInfoProvider still checks the app id against an enum from an unnamed, placeholder package instead of the project's own app id enum. AppInsntance now hands out the project enum, so the comparison should use the same type. That way the share mini-program id selection for the Mayi app keeps working and the file compiles against the real project.

ShareInfoProvider picks a mini-program id from appIdLists. It takes the first entry, then switches to the third entry when the running app is APP_MAYI and the list has more than two entries. The check compares AppInsntance.getInstance().getAppIDEnum() with AppIdEnum.APP_MAYI from the unnamed package. AppInsntance now declares its field and getter as com.syvero.project.AppIDEnum, so comparing that against a constant of a different enum type won't type-check. Keeping the old enum around with some conversion would only keep two parallel types alive. The cleaner fix is to import com.syvero.project.AppIDEnum and compare against its APP_MAYI. The logic, the size bound and the index all stay as they are.

The same swap is needed wherever the old enum is referenced. HeartbeatRequestParams, EnvironmentProvider and ReleaseShareConfigProvider need it too, and other call sites probably need a look. AppInsntance defaults to APP_MAYI, so a test should set the enum and check that with three or more entries the third id is returned. It should also check that with two entries, or for another app, the first id is returned.